Logging out from the settings screen should leave the app logged out, but the logout handler still expects the old Application class. It must clear the in-memory login state on the Application the app now runs with, so later screens and tests see the logged-out state.

Today the logout click runs SPUtil.clearData2(), casts mActivity.getApplication() to MyApplication and calls setLoginSuccess(false). It then posts the "退出账号" Fun event and finishes the activity. The app's Application is becoming a new class that extends BaseApplication. It restores loginSuccess from the "is_login" flag that SPUtil writes, and it also runs the shared location. Under that class, the cast to MyApplication would fail at runtime instead of resetting the flag, so the cast and the import have to point at the new class. The new class also offers a static getApplication() accessor. I keep reaching it through mActivity's application so this fragment behaves as before.

The order stays the same: preferences are cleared first, then the in-memory flag, then the event, then finish. I still need to confirm that clearData2 resets the "is_login" flag, because otherwise a restart would bring the login back. Other places that cast to or import MyApplication probably need the same switch, and so does the manifest's application entry. A test should log in with TestSupport.logIn and then open settings. After pressing logout it should check that isLoginSuccess() is false and that the activity is finishing.